When the schedule list is refreshed and the screen closes before the events request answers, the late reply still tries to update the list, show a toast and hide the progress indicator on a fragment that is no longer attached. Late replies should be ignored.

ScheduleFragment asks QueryData.allEvents for a page of 20 events ("desc-time", starting at the offset) and handles the result in onResponse and onFailure. Both callbacks go straight to work. They read the body, fill the adapter, hide the progress indicator and maybe show a toast. Nothing checks whether the fragment is still attached. If the user leaves while the call is in flight, the reply touches a dead screen and probably a null context for the toast. I plan a guard on isAdded() at the top of both callbacks, so a detached fragment drops the reply. Cancelling the Call in onDestroy might also work, but that needs the Call kept somewhere and still leaves a possible race. The guard is local and covers both paths.

A test should refresh, destroy the screen, then answer a later call so the page's reply has been handled. The adapter must still hold 20 items, not the 22 the service has.